The forecast screen reports whether ads are shown as an analytics user property named "show_ads", but it reaches analytics through classes and methods with unclear one-letter names. That makes the code hard to read and easy to misuse. It should use a readable analytics API with named calls for getting the instance and setting a user property. The recorded "show_ads" value must stay exactly as it is now.

In onCreate, MainActivity keeps a field of type com.google.firebase.a.a_2 and gets it from the static a_2.a(this). After reading the prefs it calls analytics.a("show_ads", String.valueOf(ShowAdsPrefs.getShowAds())). Nothing in those names says that this fetches the analytics instance and sets a user property. The test mirrors the same problem: it checks the value through ce.a(first).m().properties. I want FirebaseAnalytics.getInstance(this) and setUserProperty instead, with a FirebaseAnalytics class that wraps a MeasurementService. I am not adding another helper inside the activity, because the fix belongs at the API the activity calls.

getInstance must return the instance the context's measurement service already holds, not build a new one. If it built a new one, the property could land in a service the test never reads. The constructor rejects a null service, which fails fast. MeasurementService still needs a look: it must expose getInstance, getUserProperties and the analytics field. The test should switch to MeasurementService.getInstance(activity).getUserProperties().properties. It should still pin down that "show_ads" is "true" on the first launch, when the intro starts, and "false" after the setting is toggled and MainActivity is relaunched without the intro.